In the search ringtone list, only style A numbers rows from 1. Every other style shows the first ring as "0". Separately, tapping "More" reports an index one lower than the row's position, so the action can hit the wrong ringtone. Every style should show ranks from 1, and "More" should act on the tapped item.

Right now `SearchRingAdapter` sets `tvItemRingSort` to `layoutPosition + 1` only when `AccountState.isStyleA()` is true. Other styles get the raw `layoutPosition`, so their ranking starts at 0, which looks wrong to users. The "More" click passes `holder.layoutPosition-1` to `moreListener`. For the first row that gives -1, and for every other row it is probably the previous item's index. I'll drop the style branch and always show `layoutPosition + 1`. I'll also pass `layoutPosition` itself to the listener, since that already matches the item's index.

The catch is whether the list has a header. If a header view occupies position 0, the old `-1` may have been correcting for it, and the displayed rank would then be off as well. I need to check how this adapter is set up and what the callers of `moreListener` do with the index. A test should check that the first row shows "1" in every style and that tapping "More" on row n passes n along with the matching item.